The assistant-list test deletes a user card through its delete image, but it never says which card is meant and only checks that one unit entry row remains. The test should click a specific card first, Ann's, the first row. It should then confirm that the exact expected entry survives, so the test shows the right user left the unit.

Right now the test clicks "imageap" without choosing a row first. It relies on whatever row is current in "entryentity". After confirming with MessageBoxResult.Yes, it only asserts that COUNT(*) on t_bd_sscunitentry is "1". A count cannot tell whether the clicked user's entry was removed or some other one was. The comment about "the current user card" hides the same doubt. So I'll cast the control to EntryGrid and call entryRowClick(0) to make Ann's card, the first row, the current one before clicking the image. That needs the EntryGrid import.

For the check, I'll use LISTAGG of fentryid in place of the count and expect "411". This pins both that exactly one row is left and which one it is. If two rows were left, the list would contain a comma, and a wrong deletion would show a different id. The list order doesn't matter when only one row remains. The follow-up filterSearch that expects zero entry rows stays as it is.